The Robolectric tests for the GIF flows each carry their own copy of the same test plumbing. The "lay out a view after letting the main looper run briefly" helper sits in both the photo-to-GIF and video-to-GIF tests. The "start the app on its work tab and tap an item" setup is repeated across the work-fragment tests and the media store fake. When one copy drifts, tests start failing in confusing ways. There should be one shared place for this plumbing, and the tests should behave exactly as they do now.

GifPhotoToGifTest has a private static layout(View). It idles the main looper for 100 ms, then measures the view to its current width and height exactly and lays it out at its current bounds. Its tap and move helpers call it before and after scrolling or moving so that findViewHolderForAdapterPosition returns holders. GifVideoToGifTest has a line-for-line copy of the same method. MediaStoreFake is already the shared test support class these tests lean on for waitUntil and openFromWorkTab. I'm making it the home for layout too and pointing every caller at MediaStoreFake.layout. I'm not inventing a new utility class. In the same pass I'm splitting openFromWorkTab's body into startAtWorkTab and tapWorkItem. That lets GifWorkFragmentTest drop its own setUp copy and its private tapItem.

With its local helper gone, this file no longer needs the Looper and Duration imports. shadowOf is still used elsewhere in it, so it stays. I need to check what else in GifVideoToGifTest still uses View, Looper or Duration before I drop those imports there. The shared layout must keep the same 100 ms idle and the same exact measure specs. If either changes, the tap and move steps could find no view holder. No new test is needed. The check is that the photo, video and work-fragment tests still pass unchanged, especially the reorder that move drives through sortItemHelper.onMove.